The HTTP client classes call OkHttp builder and response methods by unclear one-letter names (`b`, `c`, `a`, `n`, `l`) that don't match the OkHttp API we build against. They should use the library's real named methods, so the networking code builds and keeps its current timeouts, headers, form posts and certificate handling.

In `CertHttpClient`, the builder chain sets three timeouts through `b`, `c` and `a` with 30, 10 and 15 seconds. It also keeps a hostname verifier that always returns true, and hands `sslSocketFactory` only the factory from `createSslSocketFactory`. The same letter calls appear in the base `HttpClient`. There, `b`, `c` and `a` correspond to read, write and connect timeouts, so I map them to `readTimeout`, `writeTimeout` and `connectTimeout` with the same values.

The single-argument `sslSocketFactory` form probably does not exist, or is deprecated, in the OkHttp version in use, which expects a trust manager too. I pass a `TrustAllCertificates` instance so the trust behaviour stays as it is now. I still need to check that this class matches the trust manager `createSslSocketFactory` builds its context with, because the two must agree.

In the base class, `MediaType.a` becomes `parse`, request header `a` becomes `addHeader`, `FormBody` `a` becomes `add`, and builder `a(fb)` becomes `post`. The two calls `response.n()` and `response.l()` collapse into one `close()`. That is probably right, since closing the response releases its body, but I should confirm nothing else depended on two separate steps. Other callers of these letter methods elsewhere in the project still need a look.

A test should build each client and check that the read, write and connect timeouts come out as 30, 10 and 15 seconds. It should also check that headers and form fields land on the built request, that form requests use POST, and that responses are closed after the body is read.